The reconnect switch in ReconnectManager branches on bare integers 0 through 4 for disconnect reasons. A reader cannot tell which failure each case handles without looking elsewhere. The cases should name their reasons so the reconnect policy reads clearly and stays in step with how connections report failures.

Today the switch in ReconnectManager maps disconnect reasons to actions by raw value. Case 0 and case 2 call reconnectForNetError(reason). Case 1 calls reconnectNow(). Case 3 calls reconnectForTLVError(). Case 4 only logs "close tcp by myself." The one case before them already calls reconnectForNetOn(). The numbers are meaningless on their own, and if the side that raises these reasons ever renumbers, this switch drifts silently. Connection probably already declares named constants for these reasons: NETWORK_ERROR, NORMAL_HEARTBEAT_TIMEOUT, EXTRA_HEARTBEAT_TIMEOUT, TLV_PARSE_ERROR and CLOSE. Referencing them keeps one source of truth.

I keep the case labels as constants rather than moving to an enum. An enum would force changes to every caller that passes an int. Java switch labels need compile-time constants, so I need to check that these fields are static final primitives with initializers. I also need to check that their values are 0 through 4 in this order, so behavior stays identical. A test should pin each reason to its action: heartbeat timeout reconnects immediately, TLV error goes to reconnectForTLVError, and close does not reconnect.